The theme-selection callback interface is called `SelectionListener2`. The trailing "2" says nothing, and there is no need for a second version. Rename it to a plain, descriptive name so the theme picker code reads cleanly. Every implementer and user should compile against the new name, and behaviour should stay the same.

Today `ThemePickerPresenter` holds its view as a `SelectionListener2` and takes one in both constructors. The short constructor delegates to the long one with `App.getTransfer()` and `App.getAnalytics()`. `ThemeSettingsActivity` implements `SelectionListener2` and imports it from the `unnamed` package. The interface itself declares the picking callbacks, such as `onItemsPicked` and `onItemPicked`, plus a toggle and clear. The "2" suffix hints at a predecessor that probably no longer exists, so the name is just noise.

I'm renaming the interface to `SelectionListener` in place. I'm not adding a new interface or a type alias, because keeping two names would leave the same confusion behind. The rename touches the interface file, the presenter's field and both constructor signatures, and the activity's import and `implements` clause. Any other reference to `SelectionListener2` still needs a search; any that remain will fail to compile, so the build itself catches leftovers. Nothing changes at runtime, so the existing presenter tests only need their mock type updated. Those tests should still confirm that the presenter forwards picks to the view.